The time-zone lookup and the share-type switch in this utility class rely on bare numbers (style 0, cases 0–3). Readers have to learn what those numbers mean from comments. The code should say what it means through names, with behaviour unchanged.

getTimeZone asks for the display name with style 0, and a comment explains that 0 is TimeZone.SHORT. The JDK already provides that constant, so I can pass TimeZone.SHORT and cut the comment down to the part about daylight being false. The share-type switch compares shareType against 0 through 3, and a comment says these codes match FACEBOOK, TWITTER, EMAIL and SMS. Using those names as the case labels makes the mapping to "Facebook", "Twitter", "Mail" and "Text" readable on its face. The labels must be compile-time int constants holding 0, 1, 2 and 3 in that order, reachable from this class. Before relying on them I still need to check where they are declared and what values they hold.

Any other value still falls through and leaves the empty string. The same cleanup belongs in the activities that use bare 0/1 for tab indexes and the redeemable flag. A test should pin each code to its string, an unknown code to "", and the short standard-time zone name.